The callback interface that components implement to receive server replies is called DataRequest2. The name is misleading, since implementers receive data rather than issue requests, and the "2" means nothing to a reader. Rename it to DataReceiver across every implementer, MicroLoanPermissionOpenC included, with no change in behaviour.

MicroLoanPermissionOpenC is a LinearLayout that implements View.OnClickListener, PageComponent and DataRequest2. The last of these is the hook through which it gets responses back. Many other classes implement the same interface: MicroLoanDealShow, MicroLoanDealShowAlone, JhlcTSJSConract, HangQingHGTTitle, WeiTuoColumnDragableView, and receiver classes such as SmsRequestReceiver, SmsVerifyReceiver and ChicangTableRequest. The name says "request", but these classes are callbacks that receive replies.

I am renaming the interface itself rather than adding DataReceiver as a sub-interface or alias. Keeping both names would leave two spellings of one contract, and this is a pure rename. In this class I only need to change the import and the implements clause. The callback method bodies stay untouched, so the method signatures on the interface must not change.

Every other importer and implementer has to move in the same step, or the build breaks. That includes places that only reference the type, such as requester registration calls, which still need a look. A successful compile is the main check, along with a grep showing no DataRequest2 left. A smoke test of one request path, such as the permission-open flow, should confirm that replies still arrive.